The rendering interface and its callers use opaque names for frame images and draw regions, and for the methods that make them: NopA, NopB, nopmakebit, nopget1, makeNopB. Readers can't tell what these are. The names should describe their roles so the emulator and renderer code reads clearly. Behaviour must not change.

Today ControlGameBoy keeps a NopA frameBitmap and a NopB rectBitmap. changeDraw builds the frame with render.nopmakebit(240, 160, smooth). startDraw passes the old rect plus the frame to render.makeNopB, which returns the replacement. The types carry no meaning. One is an uploadable image, and in the EGL back end a texture. The other is a prepared draw region, in the EGL back end a vertex buffer. The two image factories, nopmakebit and nopget1, differ only in the arguments before their boolean. So I rename the types to RenderImage and RenderRegion and the region factory to makeRegion. Both image factories collapse into one overloaded name, createImage. I rename rather than wrap the old names, because keeping aliases would leave the confusing vocabulary in place.

This is purely mechanical, so every implementer and caller has to move together. That means the RenderSystem interface and its header comment, CanvasRender, EGLRender (including the comments that mention makeNopB), DrawVK, and VkpadKeyBoard. I should also search the rest of the project for leftover uses. In CanvasRender.makeRegion the cast on return stays unnecessary, as old is already a RenderRegion. The overload is unambiguous because the two signatures take (int, int, boolean) and (Bitmap, boolean). The test is that it compiles and a frame still draws identically through both back ends.